The My Playlist screen is wired to the wrong object. The fragment binds to the list loader rather than the view model and sends its row events to itself. The view model, in turn, only holds numbered callback objects, so nothing clearly owns the screen's behaviour.

Tapping a row's play button should pause that audio if it is playing, or otherwise queue the whole list starting from that row. Download and options should reach the screen as actions. Removing a row should drop the audio from favourites, and the logged-out button should ask the user to log in. Loaded rows should show which audio is playing and track their download progress.

Today MyPlaylistViewModel2 builds its eventHandler as an IPlayerEvents from an ActionDispatcher and a PlayerEventCallback, each tagged with an integer. mainLazy is a lazy over a LoginStartRequest, and getIdService() returns a nullable cast of idLazy. In init, favourites are started with an ErrorCallback. Behaviour hides behind those numbered objects: there is no readable place where loaded data is published, where a row's tap is handled, or where player state reaches the rows. The fragment binds to the loader class MyPlaylistViewModel and calls its own onEvent, so the pieces never meet.

I want the view model itself to own the behaviour as plain functions. onDataLoaded publishes the state to dataLoadedState and keeps the rows in audios. It reapplies the last playerState if there is one. It cancels every earlier download observer before observing each row's audio again, so a reload does not leave stale observers behind. updatePlayerState marks a row as playing when the player is Playing or Connecting and its itemId equals the row's audioId, and it pushes the state to every row. onEvent covers the five screen events:
- SwitchAudioStatus pauses through the media pauser, or loads the queue from the mapped list at the row's index.
- DownloadAudio and OpenAudioDialog become actions on eventLiveData.
- RemoveAudio goes to a lazily resolved LibraryStore.
- ButtonClick asks for login confirmation.

onDownloadedAudioDeleted finds the row by audioId, clears isDownloaded and emits a redraw action with that index.

The code suggests another route: keep adding more integer-tagged dispatcher classes. I'd rather pass method references. The loader now takes two Function1 callbacks for its two outcomes, empty and non-empty, and both can simply point at ::onDataLoaded, since the view model handles them the same way. That removes the ActionDispatcher, PlayerEventCallback, ErrorCallback and LoginStartRequest wiring from this file. mainLazy becomes a direct root-scope lookup of RemoteUserPreferencesManager, keeping its resolve-on-first-read behaviour. getIdService() becomes a non-null idService property. analyticsManager no longer needs to be a property, so it stays only as a constructor parameter; I should check whether anything else read it as a field.

Edge cases: onEvent's play branch, when the row is not playing, and onDownloadedAudioDeleted both return early when audios is still null. The deletion path does nothing when the audio is not among the rows (index below zero). Reapplying playerState inside onDataLoaded matters because state can arrive before the list does. The player is observed independently, and without this a fresh load would show no playing marker until the next state change. Treating Connecting as playing keeps the button from flickering while playback starts.

Other places have to move with this. The fragment binds to MyPlaylistViewModel2, routes every adapter callback and the second button's click through viewModel.onEvent, and reads audioItems.data and audio.audioId. The loader's lists become typed lists of MyPlaylistAudioModel, and its lazies resolve FollowedAudios and IsLoggedUseCase from Koin. A small sealed event type needs to exist for the five screen events. In init, the favourites observer gets a LambdaCallback. The downloaded-audio observer is handed a lambda that forwards to the existing SwitchFunction.

A test should check several things:
- Loading a list while the player is playing a row's audio marks exactly that row as playing.
- A second load cancels the first set of download observers.
- Play on a non-playing row queues the full list at that row's index, and play on a playing row pauses.
- Remove reaches the library store with the row's audioId.
- Deleting a downloaded audio emits the redraw action with the right index and a cleared isDownloaded flag.
- An unknown audio emits nothing.